If show() is called on an AbsDialogView while its hide animation is still running, the dialog ends up invisible instead of shown. A show that interrupts a hide should leave the dialog visible and focusable, both immediately and after the animations settle.

Right now show() makes the view VISIBLE and focusable first. It builds the show animators, and only then cancels any running animatorSet. When that set is a hide in progress, cancelling it fires the hide listener, which calls onHideEnd. That probably sets the view back to hidden and drops focus, undoing the visibility that show() just set. So the cancellation has to happen before show() touches visibility.

I could unhook the hide listener before cancelling, or set visibility again after the cancel. But I still want onHideEnd to run so any cleanup tied to the end of a hide happens. Moving the existing cancel-and-null block to the top of show() keeps that callback and fixes the order. When animatorSet is null, or the previous show has already finished, the order makes no difference. A Robolectric test should show the dialog, idle, then hide and show back to back. It should assert VISIBLE right away and again after idling the main looper.